The binding implementation classes fill their static view-id maps through a throwaway local alias, `sparseIntArray`, which they also assign to `viewIdMap`. This indirection adds noise and hides which field is being populated. The static blocks should fill `viewIdMap` directly, with identical ids, slots and ordering, so they read clearly and stay consistent across all binding classes.

Right now the static initializer creates a `SparseIntArray` in a local variable and assigns it to `viewIdMap`. It then calls `put` on the local for each ad view id, mapping `R.id.ad_unit_content` through `R.id.ad_call_to_action` to slots 1 to 7. Since the local and the field point to the same object, the alias does nothing except make the reader check that they really are the same. I will assign the new map straight to `viewIdMap` and call `put` on the field. The comment about slot 0 being the root and the size 8 given to `mapBindings` stays accurate, because every id and slot value is unchanged.

I could leave the local in place and only rename it, but that keeps the double reference. Assigning the field directly is the simplest way to write it. The same pattern appears in the sibling bindings: the wallpaper native item, the loading, no-network, crack-effect and change-time dialogs, and the shimmer list's `includedLayouts`. I'll change those together so they all match. Behaviour shouldn't change at all, so a test only needs to confirm that each view id still resolves to its same slot and that binding inflation still finds every ad view.